When a load-more on the wallet's balance details list fails on the server, the next load-more skips the page that failed. Those rows never appear, and the list does not end cleanly. A failed load-more should leave paging where it was, so the next attempt asks for the same page again and no rows go missing.

In MoneyDetailsFragment, a load-more probably advances pageNo before it asks for the page. When "UserAssets/GetBalanceDetails" fails, the exception and errorMsg observers show the error, but pageNo stays advanced. The next load-more then asks for the page after, and a page is lost. I will step pageNo back only when the money_refreshLayout reports isLoading. That way a failed refresh leaves page 1 alone. On an exception I will also finish refresh and load-more with false, so the footer stops spinning. The same fix is needed in the withdrawal, received and sent red packet fragments. An empty first page should also clear any stale rows. The observers should use viewLifecycleOwner.

The wallet test should pin this down. With 20 rows loaded, it fails GetBalanceDetails for one autoLoadMore, then clears the failure and loads more three times. It then checks that the ids equal every matching detail for user 1, with none missing and none repeated.